The test that searches for an officer by name stops once the lookup screen returns the chosen officer's UserID. It never checks what the user sees next. After the selection, the officer's details overview should open. When that officer has no shift under way, the shift card should read "Not working", and tapping it should open the shift screen showing "Not working". The flow after the search needs the same coverage the search already has.

At present anOfficerIsFoundByNameWhenTheSearchMatches opens the officer-details entry from the drawer and discards the activity that openFromDrawer returns. It then follows the lookup through "Search by name" and feeds the search result back into frm_officer_select. The test finishes on two checks: the lookup is finishing, and it hands back "user-guard" as UserID. Nothing confirms that frm_officerdetails_select acts on that result. To continue, I keep the returned select activity. I deliver the lookup's result intent to it with receiveResult, using an intent aimed at frm_officer_select. Then I follow to frm_officerdetails_main.

The cards in events_list probably fill in asynchronously, so I wait with runUntil until AuditFieldCheckTest.rowWith finds a "Not working" row. Then I click that row and follow to frm_officerdetails_shift. I wait again until its visible texts contain "Not working", because the shift screen may also load its content late.

This is why the last check looks for the text and not a particular layout. The test should pin down three things: the officer chosen in the search reaches the details overview, the shift card reflects "no shift under way", and that state carries through to the shift screen.

openFromDrawer in ParkingBadgeTest also changes. While the sign-on's rights are still arriving, it retries and calls refreshMainMenu until the drawer entry appears, so the test no longer races the menu.